The native object wrappers (AdaptiveSamplingEngine, ScheduleParser, BatteryBudgetEngine and the rest) expose callWithHandle, and reach the shared cleaner, only through names carrying an unclear $tracelet_sdk_release suffix. That makes them awkward to call from Java. They should be reachable under plain names that callers can write naturally.

Each wrapper's constructor registers a UniffiCleanAction holding only the handle with UniffiLib.INSTANCE.getCLEANER$tracelet_sdk_release(). Each also offers callWithHandle$tracelet_sdk_release, which takes a call reference on callCounter and runs the block with a cloned handle. The suffix is part of the callable name, so any Java code using these entry points has to spell it out. It also ties callers to a build-flavoured name. I want callWithHandle and getCLEANER to be the names everyone uses. Keeping the suffixed names beside the plain ones as aliases would leave two spellings for one thing, so I rename instead.

The rename has to be applied consistently to every wrapper class. UniffiLib probably needs its accessor exposed as plain getCLEANER, which still needs a look. Every existing caller of the suffixed callWithHandle must be updated to the plain name. The bodies are unchanged: the counter loop, the cloned handle and the release all stay as they are. A test should call callWithHandle by its plain name and check that the block gets a handle. It should check that the call reference is released afterwards, and that calling after destroy still throws.